The quality bottom sheet works, but a few spots in its code are harder to read than they should be. The grid that holds one section's tiles is called `tubuh` ("body"), even though the sheet already has a `body` container. The tile's label text has a half-English name, `ubinRow`, although it is text and not a row. An unselected tile's fill is a bare `0` rather than an explicit transparent colour. The sheet background also passes through a throwaway variable. I want these cleaned up so the code reads plainly, with no visible change to the sheet.

The sheet dialog builds a `ScrollView` and gives it a `GradientDrawable` background. The drawable uses the `laut` colour and rounds only the top two corners. It is first stored in a local `bg` and then assigned to `sc.background` a couple of lines later. Nothing else reads `bg`, so the variable only separates construction from use. Building the drawable directly inside the `sc.background =` assignment reads better and keeps the corner-radii comment next to the thing it describes. The `cornerRadii` array and its comment stay exactly as they are.

In `tandai()`, each tile gets `latar(...)` with the tinted `#1F2EC4B6` when selected and a literal `0` otherwise. That `0` is a colour int meaning fully transparent, but a reader has to know that, and it sits right next to a parsed colour string. `Color.TRANSPARENT` is the same value, so the drawing does not change. The border (`ombak` or `garis`), the text colour and the comment about locked tiles staying dimmed all stay untouched.

The larger confusion is in `kisi`. It adds the section label to `body` and then builds a three-column `GridLayout` named `tubuh`. "Tubuh" means body, and the last line of `kisi` calls `tambah(body, tubuh, ...)`. That reads as adding a body to a body. I'm renaming it `kisiBagian`, "section grid". That matches what it is and echoes the enclosing function's name, and it clearly differs from `body`. Likewise, `ubinRow` holds a `SpannableStringBuilder` with the label, a newline and a smaller size text. It is the tile's text, not a row, and the mixed language is jarring. `teksUbin` says what it is. The only place it is used is the `teks(...)` call that builds `cell`, so that reference follows the rename. The grid's `addView` call and the final `tambah` use the new grid name.

I'm keeping the scope deliberately narrow. I could also rename `cell`, `kemas` or `item`, or restructure `kisi`. But `cell` is already clear, and wider renames raise the risk of missing a reference for little gain. The click listener, the `terkunci` logic via `GerbangMutu.butuhPro`, the Pro ribbon and the layout params with width 0 and column weight 1 all stay as they are.

In the same spirit, the update parser `Pembaruan.baca` carries two tiny local helpers, `lower()` and `str()`. They only wrap `lowercase(Locale.ROOT)` and `getString`. Inlining the real calls removes a layer of indirection. `sha256` is still lowercased before it is checked, so uppercase hex keeps being accepted, as the existing comment there says.

Since everything here should be behaviour-neutral, tests should pin down what the sheet looks like and how it acts. An unselected tile gets a transparent fill with the `garis` border, and the selected tile gets the tinted fill with the `ombak` border. A locked tile still opens the Pro sheet and does not change the selection. An empty section still adds neither a label nor a grid. The three columns still share the row width. For the parser, a versi JSON with uppercase `sha256` should still parse, and one missing `nama` or `url` should still return null.